DInviteActivity talks to CustomDialog and ApiClient through cryptic names like s, v, x, A, z, C and g, and getService. The dialogs do work, but nobody can tell at a glance what a call does. Other dialog callers such as the login, bind-invite-code and red-packet code are moving to the descriptive names (build, setCancelable, show, doDismiss, create and so on). This activity needs to use the same readable names so it matches them and keeps compiling. The invite and rule dialogs and the refresh request must behave exactly as they do today.

Today the activity builds its two dialogs with CustomDialog.s and chains v(false), w(R.style.CustomStyle), x(true), A for the show listener, z for the dismiss listener, and C to display the dialog. The four click handlers close the dialog with g(). refresh() gets its backend with ApiClient.getInstance().getService(...). From the neighbouring callers I can read the meanings. s is build, v is setCancelable, x is setFullScreen, A is setOnShowListener, z is setOnDismissListener, C is show and g is doDismiss. The other callers also now get services through ApiClient.create, so getService here is probably the odd one out.

The need is consistency and readability. I'll switch every call to the descriptive name rather than add local helpers or aliases. Aliases would leave two vocabularies for the same dialog API, and the other files already commit to one. For ApiClient I'll use create, as BindInviteCodeDialog and RedPacketDialogUtil do. I still need to confirm that getService has no remaining callers before anything relies on it going away.

One edge is w(R.style.CustomStyle). None of the other callers rename it, so I don't know its readable name, and I'll leave that call untouched rather than guess. It still needs a look that w exists with that meaning on the builder. Behaviour must not drift. The invite dialog stays non-cancelable and full-screen, reports through reportDialogShow when shown, and runs cancelSendAnimation on dismiss. The rule dialog keeps the builder's default cancelability, stays full-screen, and still returns early when inviteInfo is null. Each click handler still reports before dismissing, and the invite click still shares inviteInfo.share_text only when inviteInfo is non-null. refresh() keeps its ApiCallback; it already calls enqueue.

Any other call sites of the one-letter names outside these files probably need the same treatment, which I'll search for. A test should pin down a few things. The activity compiles against the renamed API. Showing the invite dialog fires the show report and marks it non-cancelable. Dismissing it cancels the send animation. The sure and close buttons on both dialogs dismiss them. showRuleDialog does nothing before a successful refresh.